Opening a smart-home device's own page from the devices tab has no test coverage. The case that needs it is a device kind the cloud marks as having local pages, but with no local page on the phone: the page should open online, and the screen should still be flagged as a local-IoT page. When the cloud later offers a newer local package and its download fails, the user should see a "Web load error" message and still land on the online page. The web screen opens that page by posting to it rather than loading it. Robolectric's WebView only records loaded addresses, so this can't be checked today. I want this path tested so it doesn't regress silently.

The device tests cover adding a device through IotAdd and its web page, and the USB camera on the devices tab. Nothing opens an ordinary device from that tab. The only helper that taps a row, tapCameraOnAnOldPhone, has the name "USB Camera" and SDK level 18 baked in. It temporarily overrides Build.VERSION.SDK_INT around performItemClick and fails with a message about the USB camera. I'll split it into a general tap(name, version) that does the same walk over the ConnDevice items in lv_conn_device_list_view. The camera helper then becomes a one-line call with 18. The failure message names whichever device was missing. For the new test I pass the current SDK_INT, so the override leaves the level unchanged.

The harder part is seeing where the page goes. The web screen posts to its address, and Robolectric's ShadowWebView notes only what is loaded. I'm adding a small ShadowPostingWebView in the plugins package. It extends ShadowWebView and records the url from postUrl in a package-visible field. I attach it only to this test with a method-level @Config(shadows=…), so the class-level ShadowPictureSurface setup probably still applies and the other tests keep the stock WebView. A posted() helper extracts the shadow from webView(app) and waits until postedUrl is non-null. That wait matters because the post may happen after the tap returns, for example once the local-package check finishes.

Setting up the scenario takes three edits to the fake server's state, all inside synchronized(app.server.state()) like the rest of the suite. First, mark the door-sensor kind 0x3001 under uhome as supporting local pages. Second, put a station on router 200001's device list. I copy the Speaker entry with Json.copy and give it a fresh mac and ip, so it looks like it is on the home Wi-Fi. Third, add an iot entry named "Front Door" with that same mac and model 0x3001. Whether the app needs the matching station for the device to count as reachable locally still needs a look, but copying an existing station keeps every other field realistic.

The first tap should produce a web page whose isLocalIot() is true, and a post to the kind's online address. No local file exists yet, so the online page is the only thing to show. The second part adds an iot_local_files entry for 0x3001. It has version 1.0.1, a download URL the fake server presumably won't serve, and an empty md5_file. Then I go back and tap again. The download fails, so I expect the same online address to be posted and "Web load error" as the last toast. I check the address before the toast, because posted() is the wait that lets the screen settle.

One edge case is the second visit. posted() extracts the shadow from whatever webView(app) returns at that moment. If that is still the old screen's view, the earlier postedUrl would satisfy the wait immediately and the toast could be checked too early. That probably holds only if app.back() leaves the previous screen, and it's worth confirming once this runs.

The test should pin down three things. The screen is treated as a local-IoT page. The address posted is the online one in both visits. A failed package download is reported to the user without blocking the page. The class comment should now mention a device's page alongside adding a device and the USB camera.